The product details screen has three problems. "Buy now" sends a child-product id that may not match the size the user selected, while add-to-cart sends the right one. A size without a purchase limit keeps the limit of the size picked before it. The countdown stops after leaving the screen and coming back. Buying should use the selected size, limits should match that size, and the countdown should resume.

buying() puts the field pcid into the "pcid" parameter. Add-to-cart sends productChildId, which the field comment describes as the pcid of the selected size, or of the product itself when there is no SKU list. pcid is probably set once when the page loads and not when the user picks a size, so "buy now" can order a different child product than the one on screen. I'll send productChildId from buying() too and update the field comment to say both paths use it. When a size is selected, limitBuyCount is only assigned when the size's getLimitBuyCount() passes the QiwuUtils.isNull check. If it fails, the previous size's limit stays. Setting limitBuyCount to 0 right before that check makes each size start clean. I should check that 0 means "no limit" wherever the count is compared against number.

onResume only sets isRun to true. The countdown thread probably exits its loop while isRun is false during pause, so once it has died, nothing restarts it. I'll call startTime() when thread is non-null but not alive. The null check keeps products that never started a countdown from starting one. Tests should cover: buying after switching sizes sends the selected size's id; a limited size followed by an unlimited one leaves limitBuyCount at 0; a pause and resume brings the countdown back without starting a second thread.